The active connection watcher still works with the `ble.BleDevice`/`ble.BleConnection` wrapper types and their connection-event stream. The rest of the connection-watching code uses RxAndroidBle's `RxBleDevice` and `RxBleConnection` directly, so this watcher no longer fits alongside the others. It should take the library's device and connection types and react to the device's real connection state changes.

Right now `ActiveConnectionWatcher.watch` takes a `BleDevice` and a `BleConnection` from the `ble` package, where it is unclear what those types wrap. It filters `rssiCollector.observe()` down to readings whose MAC matches the device and keeps them for 10 seconds. It then merges in `bleDevice.observeConnectionEvents()`, with everything mapped to Unit. The `ConnectionWatcher` contract now declares `watch(RxBleDevice, RxBleConnection): Observable<Unit>`, and `RssiCollector` and `PassiveConnectionWatcher` are already written against the RxAndroidBle and RxJava types. The old signature therefore no longer overrides anything.

I will switch both parameters and the imports to `RxBleDevice` and `RxBleConnection`. For the merged stream I will use `observeConnectionStateChanges()`, which is what the passive watcher already uses. I am keeping the wrapper out of the way rather than adapting to it, because the collector and the interface already speak the library types. The filter on `macAddress` and the 10-second `take` window stay as they are. A test should check three things: matching-MAC RSSI readings come through only during the first 10 seconds, readings from other MACs never do, and connection state changes keep producing Unit after the window closes. Callers that build these watchers probably need a look as well.